Two problems in search. Searching for text that contains a percent sign (for example "5%") does not match titles that contain it. In the search across all journals, tapping a result from a journal other than the current one opens the reader with the wrong journal. Percent searches should match literally, and a result should always open under the journal it belongs to.

The title filter builds a LIKE clause by hand. It swaps each ' for ’ and puts a backslash before each %, in both the single-journal and the all-journals (isJournalScreen) branch. The clause never declares an escape character, though. In SQLite, LIKE has no default escape, so "\%" is probably read as a literal backslash followed by a wildcard. A search for "5%" then looks for "5\" and misses the real titles. The fix is to add ESCAPE '\' to both clauses, so the backslash the code already adds takes effect. I'll also update the comment's example to show this. I'm keeping the escaping scheme as it is rather than switching to bound parameters, because onCreateLoader reads the ready-made selection string. A real backslash typed by the user is still not escaped, and that's worth a later look.

When a result is opened, the Bundle's journal_id comes from AppConfig.getInstance().getJournalId(), which is the app's current journal. That is correct on a single journal's screen but wrong for a result from another journal in the all-journals search. The id should be the tapped result's own journal, selectedJournalId. I still need to confirm that it is set from the clicked item before this code runs. The test should search across journals, open a downloaded article from journal 1002, and check that ArticleSwipingFragment receives 1002 as journal_id.